The explosion-proof service detail screen, along with several other fragments, still calls the shared click-handler and image-loading helpers by names that no longer match the helper file under the toast package. The module does not compile, and the screens drift from the rest of the project's conventions. These call sites should use the helpers' current names, with no change in behaviour.

Right now ExplosionProofServiceFragment imports loadOssDefaultPic and setOnClickAction from com.lorvovo.hsehome.toast. It wires the leftArrow back button through setOnClickAction to call pop(), and loads the cover image into ivCover from bean.coverIdUrl through loadOssDefaultPic. The shared helpers appear to be exposed now as setOnClick and loadOssDefaultHsePic, so I switch both the imports and the calls to those names. I could add deprecated aliases under the old names instead, but that leaves two names for one thing. A straight rename at each call site is cleaner. The title, content and adapter logic stay as they are.

The same rename runs through many other fragments. TroubleDealWith, the face-course and service lists, study archives, expert information and the phone-number screens all move from setOnClickAction to setOnClick. The demand list also moves from setOnClickIfLoggedIn to setOnClickIsLoginIn. SwitchEnvironmentFragment uses the non-extension form setOnClick(view) { … }, and it also picks up showToast and EventBus in place of showToastMessage and EventBusUtils. That probably means the helpers offer both an extension form and a plain-function form, which still needs a look.

I also need to confirm that setOnClick keeps the same debounce or guard behaviour setOnClickAction had. I need to check whether loadOssDefaultHsePic uses a different placeholder when coverIdUrl is null or empty. A check should cover that the module builds, that the back arrow still pops once per tap, and that the cover loads or falls back to its default picture.